The game modes are identified by bare numbers spread across the code. The Facebook share screen checks `gameType < 3` to pick between difficulty wording and Adventure wording, and other places compare against 0, 1, 2 or 3 directly. A reader has to remember which number means Easy, Medium, Hard or Adventure, and changing or adding a mode risks missed spots. The mode checks should read by mode name, and behaviour should stay exactly as it is.

In FacebookPage, four message branches each test `gameType < 3`. The comment above the first one explains that types below 3 build the scored-points text with szMode as the difficulty, and any other value gets Adventure wording without "points" or szMode. The literal 3 stands for Adventure, but nothing in the expression says so. The same meaning appears as literals in BistroCookActivity's score submission and mode-extra switch, in Task's price display, and throughout BistroCookGame. So I am giving BistroCookGame named mode constants (TYPE_EASY, TYPE_MEDIUM, TYPE_HARD, TYPE_ADVENTURE) that hold the existing values, and every comparison uses them. Because they keep those values, behaviour cannot shift. Introducing an enum would be cleaner, but gameType goes through an Intent extra as an int and feeds switch statements and Scoreloop modes, so int constants keep all of that unchanged.

In FacebookPage I am keeping the less-than comparison rather than turning it into `!= TYPE_ADVENTURE`. That preserves the current treatment of unexpected values: anything 3 or above still takes the Adventure wording. It does tie the check to Adventure being the highest numbered mode, which is worth remembering if modes are ever added. The constants must be static final ints so the switch cases compile. A test should confirm that types 0 through 2 still produce the difficulty text and type 3 the Adventure text.